On the home screen, the campaign area has three slots. Once the first two slots are each given half of the available width, the third slot needs to stay on screen rather than being pushed out of view, so that all three campaigns stay reachable. The home tests should cover this.

The home test already opens a pick and checks the detail intent: the component class, the `id` extra and the `isSelect` flag. It says nothing about how the campaign slots lay out. The half-width arrangement of the first two slots probably settles after the first layout pass, maybe through a posted update. So a check made straight after setup could pass or fail by timing. I want the test to wait for that arrangement before it asserts anything. The layout code that sizes the slots still needs a look to see why the third one can end up off screen.

I use `TestSupport.waitFor` with a condition that idles the main looper by 50 ms on each try. The condition is met when the right edge of `R.id.only_you` equals the width of the home list, which tells me the half-width layout is in place. Then I assert that `R.id.campaign3` has a visible rect on screen through `getGlobalVisibleRect`. Checking only that the view exists or is VISIBLE would miss a slot that has been laid out past the screen edge. The test needs imports for `Rect`, `Looper` and `java.time.Duration`.